This holder class still points at helper types and packages the rest of the app no longer uses. It reads text-view styleable attributes through a separate styleables holder, takes its Mapper, Assertions and AppConfig from places that other classes have moved away from, and builds closed-caption formats through media3 classes and fields with unclear short names. The class should line up with the rest of the project: the app's generated R resources, the shared config package, media3's own Assertions, and the public Format and Format.Builder API. Caption tracks must come out with the same format data as before.

Right now loadFromAttributes gets the AppCompatTextView styleable array and the emojiCompatEnabled index from a Styleables holder. The caption setup loop casts each element of the primary list to a media3 format type with an unclear short name and reads fields such as l, a, d, c, D and n. It copies them into a builder of a second short-named type by setting its fields directly, then hands the result to track.format. Other classes that change alongside this one already import config.AppConfig and com.belnovo.hiradohu.R and use androidx.media3.common.Format. This class is one of the ones left behind, so it has to move to the same references or it will stop agreeing with its neighbours.

Most of the work is swapping imports. I replace Styleables with R.styleable for the array and the index and leave the hasValue and getBoolean logic as it is. Mapper comes from functions, Assertions from androidx.media3.common.util, and AppConfig from config. The class still implements Mapper, so the type in the new package must be the same interface. I should check that the methods it declares still match.

The caption block needs the most care. I match each old field to its named counterpart. The MIME type is sampleMimeType. The id falls back to reader.formatId when it is null. Selection flags and language carry straight across. The accessibility channel becomes setAccessibilityChannel, and initialization data becomes setInitializationData. I could keep writing builder fields directly, but the public setters plus build() are the supported path, and they make clear which value goes where. The checkArgument call on the two CEA MIME types stays the same, along with its message. Track creation with type 3 and storing the track in the extra array also stay the same.

The main edge case is the null id: the fallback has to run before setId. A test should feed a list with one CEA-608 format that has no id and another CEA-708 format that has one. It should check that the track format gets the reader's formatId in the first case and the given id in the second. It should also check that MIME type, selection flags, language, accessibility channel and initialization data carry through unchanged, and that any other MIME type still fails the argument check. For the attribute path, a test with and without emojiCompatEnabled set should give the same enabled value as before.